When a user comes back from the landscape chart, the app reopens the right portrait page but not on the stock that was being viewed. The page should reopen on the same stock that was handed to landscape, so users don't lose their place.

Right now, when landscape returns with resultCode 1 and a non-zero portraitFrameId, onActivityResult fires an ActionRequest(1, frameId) with no parameter. The stock code, name and market go to landscape only as intent extras, and Hexin keeps no copy of them. So the rebuilt portrait frame has nothing telling it which stock to show and comes back without the one the user had. I could have landscape send the stock back in its result intent. Instead I'd rather keep it on our side. Before startActivityForResult I store an EQBasicStockInfo on the HexinApplication via setCurrentStockInfo. On return I attach it to the request as an ActionParam(1, stock).

Edge cases: if page.getStockCode() is null I store null rather than a half-filled object, and on return I only set the param when the stock is non-null. I still need to check that frame 2351 actually reads an ActionParam of type 1 as a stock. The test should assert that after the result the current page's stock code is "AU9999", not just that the page id is 2351.